The binding class for the order screen keeps one private holder for each of its 13 clickable views so that unbind can later remove their click listeners. These holders have opaque numeric names that say nothing about which view they hold, so a reader has to match each assignment back to its lookup by hand. That makes the class hard to review and easy to get wrong whenever a view is added or removed. Each holder should be named after its view and its listener kind. Binding and unbinding must behave exactly as they do now.

Right now the constructor looks up each clickable view, such as `adress_linear`, `circle_plus_add_adr`, `add_adress`, `proporse_linear` and the rest through `but_add_adress_info`. It casts the view onto the target and stores it in a private field. It then attaches a `DebouncingOnClickListener` that forwards to the matching handler. `unbind` walks those same 13 fields, clears each listener and nulls the field. The fields are named like `view7f0a009d`. It is unclear what the numbers stand for, and nothing in the class lets a reader tie them to a view. The unbind comment says its list must match the views that got listeners in the constructor. With names like these, that check comes down to comparing hex strings.

I want each name to come from the view's resource id in camel case, plus a suffix that gives the listener kind. That gives `adressLinearClickView`, `proporseLinearClickView`, `linearPreOrdreClickView` and so on. The sibling binding class is getting the same treatment, with `ClickView` for its click holders and `TouchView` for the `l_plus_*` touch holders. Keeping to that suffix means the two classes read the same way.

I could name the holders after the target fields instead, which would give `proporse_price_but` and `lin_pre_ordre`. I prefer the resource id because it is what the lookup call and the cast both use, and the id sits on the line just above the assignment. Where the target field name differs from the id, as with `proporse_price_but` against `proporse_linear` or `ch_car_but` against `choose_car_button`, the id is the stable key. I am also keeping the ids' spellings, "Adress" and "Ordre", rather than correcting them. That way a search for the id still finds its holder.

This is a pure rename. The same 13 views are stored, the same debounced listeners are attached, and the same handlers are called. `unbind` still clears and nulls all 13 in the same order. The new names do not clash with each other or with the target's fields, since these live on the binding class and are private. I need to update every occurrence in one pass: each declaration, each assignment in the constructor, and both lines per view in `unbind`. A missed occurrence fails to compile, so the compiler acts as a check that nothing is left behind. No other code should refer to these private fields. I still want a quick search to confirm that, and to check that nothing reflects on the field names.

The sibling class's holder comment speaks of seven views with listeners, and its rename follows the same pattern. I will keep both classes consistent so that future readers see one convention. The views that are only looked up, such as `start_road` or `order_layout2`, get no holder and stay as they are.

A test should bind an activity with this layout and check that each of the 13 views has a click listener that reaches its handler. A quick double tap should still call the handler only once. After `unbind`, every one of those views should have no click listener. That pins down that the rename kept the pairing between the constructor and `unbind` intact, which is exactly what the old names made hard to see.